`JcrResource.readVersionAsStream` declares `throws Exception`, so every caller has to catch or rethrow a blanket `Exception`. The method should declare only the checked exceptions it really raises. Failures during document conversion should be reported with the resource path and the underlying cause.

Today `readVersionAsStream` gets an input stream for the version's frozen node through `JcrInputStreamReader`. When `ddc_reader` is set, it also passes the stream through `ddc_reader.stream2stream(path, in)`. The broad `throws Exception` probably comes from `stream2stream`, which seems to declare a generic `Exception`. That leaks into every caller. I'll narrow the signature to `ApplicationException` and `RepositoryException`. The node access can still raise `RepositoryException`, and I'm assuming `JcrInputStreamReader.read()` raises nothing outside those two, which I still need to confirm.

I'll wrap only the `stream2stream` call. Any other checked exception from it becomes an `ApplicationException` whose message carries `path` and the original message, with the original kept as the cause. Runtime exceptions are rethrown as they are, so they don't get wrapped in an `ApplicationException`. When `ddc_reader` is null the raw stream comes back unchanged, so that path needs no handling. Callers that catch `Exception` still compile, but their handling should be checked.

A test should check three things. A checked failure from the converter surfaces as `ApplicationException` with the path in its message and the cause attached. A `RuntimeException` passes through unchanged. A null reader returns the raw stream.